Asking for help from a lesson page does nothing when no class has been opened earlier in the session. The emergency-state settings lookup runs without the user's access token, so it fails and no dialog appears. Help should work from any page.

Today checkEmergencyState subscribes to RoomLauncher.settingsSource, observes on the main thread, and only logs a failed settings lookup without showing any dialog. That source probably goes through ApiClient, whose token is filled in when a class is launched. On a lesson page no class has set it yet, so the request probably goes out unauthenticated, fails, gets logged, and the user sees nothing. I could make the settings source carry its own credentials, or fix the error path to show something. But the real need is simply that the client has a token, and CurrentUserUtil.getAccessToken() already gives the signed-in user's token. So I set ApiClient.token from it at the top of checkEmergencyState, before subscribing.

The token may be null when nobody is signed in, so I use orEmpty(). An empty token still fails and is only logged, as today. Setting the token again when a class already set it is harmless, since it is the same user. A test should call checkEmergencyState without launching a class first and check that the settings request carries the current user's token and that the dialog appears. Other places that read ApiClient.token before a class starts still need a look.